The comments in the Splash screen say it hands over to MainActivity. The code actually starts MainActivity_2. Anyone reading the class doc or the inline notes gets the wrong idea of where the app goes after launch. The comments should name the screen that really opens next.

Splash chains three animations on its ImageViews. The chain starts with whiteImage.startAnimation(zoomOutAnimation). In the final end callback it starts MainActivity_2 with a fade transition and then calls finish(), so Back from the next screen doesn't return to the splash. The behaviour is right. Three comments are wrong: the class Javadoc, the note above finish(), and the note above the start of the chain. All three still say MainActivity, which no longer matches the Intent target.

I'm only changing the comments, not the Intent. MainActivity_2 is clearly the intended entry point. The new Robolectric tests exercise MainActivity_2 as a real list screen alongside MainActivity_1. Changing code to fit stale comments would be backwards. Nothing else in Splash needs to change. Other places that mention "MainActivity" in prose probably need a look too. A comment-only edit has no behaviour to test. A splash test could still pin the handover by checking that the started Intent names MainActivity_2 and that the activity is finishing.